The photo-selection view's callbacks exitPicker and closePicker have misleading names. They only hide and show the main activity's tab bar, yet the presenter's comments and call sites read as if the picker itself is dismissed. The names should say what happens, so readers stop misjudging the flow.

Right now, AlbumCreatePresenter calls view.exitPicker() when the right button is tapped in MODE_ALL, after switching to STEP_CONFIRM. It calls view.closePicker() in two places: when cancelling back to STEP_PICK in MODE_ALL, and after createAlbum in MODE_ALL. In AllPhotoFragment these methods just forward to MainActivity's hideTabs and showTabs, so the names describe the wrong thing. The comment says create mode "also exits the picker", but that is not what happens. I'll rename them hideTabs and showTabs to match the activity methods they forward to.

The rename has to go through the view interface in MomentContract, the AllPhotoFragment implementation and the three call sites here. I also need to fix the comment in onRightClick. Any other implementers of this view interface still need a look, or they won't compile. MODE_ALBUM paths never touch the tabs and stay as they are. Behaviour shouldn't change. A test with a mocked view should check that hideTabs fires on right click in MODE_ALL, that showTabs fires on cancel and on create in MODE_ALL, and that neither fires in MODE_ALBUM.